The reader-state classes for card reading, contactless EMV, offline setup and host authorization no longer compile against the reworked message and context types. RuaMessage's checks are now called as functions rather than read as properties. RuaContext exposes the initiated-transaction flag as a writable property. The online state's prompt-delay argument has a new name. Every state needs to use these APIs as they now stand so the module builds again. The payment flow must behave exactly as before: card removal, timeouts, device removal and contactless fallback all stay the same.

In RuaCardReadState, handleDeviceMessage checks `deviceMessage.isError` first and then routes on responseType(). Inside handleErrorMessage, it reads isCardRemovedResponse, isTimeoutExpired and isDeviceRemovedResponse as properties. Three places mark the transaction as started through context.setHasInitiatedTransaction(true): the contact DOL path, the contactless DOL path and continueToHostAuth. RuaMessage's predicates are probably now declared as functions, and RuaContext probably now has hasInitiatedTransaction as a mutable property. If so, the property-style reads no longer resolve and the setter call is no longer the idiomatic form. I still need to check those declarations to confirm.

The fix is to call the predicates with parentheses and assign the flag directly. I could add property-style wrappers on RuaMessage to leave the callers alone. That would give two ways to ask the same question, and the other states would drift apart. RuaEmvClessState, RuaOfflineState and RuaHostAuthState need the same treatment anyway, so I'll follow the new shape everywhere. That includes isSuccess(), isCancelResponse() and isDolCommandError(), and the log(deviceMessage, logger) helper becomes deviceMessage.log(logger). Raw payload reads become getData<Any?>() followed by the same cast. Direct nextState and super.event assignments become setNextState and setEvent. RuaOnlineState's named argument is now delayInitForPrompt in getErrorState, the abstract error path and the contactless decline path. handleDeviceMessage in RuaAbstractState gains the override modifier, presumably because DeviceState now declares it.

Behaviour must not move. The order of the when branches stays as it is: error first, then list of AIDs, contact DOL, contactless DOL. In handleErrorMessage, a timeout with the card still inserted still pends for removal. A device-removed error is still never pended, since no removal reply could follow. The initiated flag is still set to true before the message is passed on and the next state is chosen. I want to confirm that the new hasInitiatedTransaction property writes to the same backing value the old setter did.

Tests should cover several cases. An error message should go to handleErrorMessage rather than any response-type branch. A timeout with the card inserted should pend and not advance. A device-removed error with the card inserted should not pend. After CONTACT_AMOUNT_DOL, CONTACTLESS_ONLINE_DOL or continueToHostAuth, context.hasInitiatedTransaction should read true, and the next state should be RuaEmvContactState, RuaEmvClessState or RuaHostAuthState respectively.